This fragment tracks two separate readiness states with two flags whose names differ only by spelling: one says whether the camera has rendered its first frame, and the other says whether the movie player has signalled it is ready to play. Anyone reading the lifecycle code has to check which spelling they are looking at to know whether a check is about the camera or the player, and it is easy to mix them up when editing. The flags should have names that state plainly which component each one describes. Behaviour must not change.

Right now the fragment keeps two booleans, mIsInitialized and isInitialised. The first is cleared in setUpCamera, set in the recorder's onFirstFrameRendered callback, and cleared again in onDestroy and onDestroyView. onResume reads it to decide whether to call openCamera when there is no player. The second is set in moviePlayerReadyToPlay just before startPlayback2. It gates player calls in onPause, onResume, clearEffects, and the method that closes the camera and stops the player. The comments already explain that they track different things. The player flag's own comment even has to point out that it is separate from the camera flag, which shows how poorly the names carry the meaning.

The trouble is purely in the naming. "Initialized" and "initialised" are the same word in two spellings, and neither says which object it refers to. A reader in onResume sees both flags checked a few lines apart, in the two branches of the vzMoviePlayer null check, and only the z/s difference and the m prefix tell them apart. A future edit could easily test the wrong one, and nothing would stop it because both are plain booleans.

I am going to rename them to mIsCameraReady and isPlayerReady. Each name then says both what it tracks and the condition it represents: the camera has produced a frame, or the player reported it is ready. I thought about folding them into one state value, since the code suggests a single lifecycle. But they describe two independent components that can each be ready or not on their own terms, so merging them would add coupling and would also change behaviour. Keeping two booleans with clear names is the smallest change that removes the confusion. I also keep the existing member prefix style of each field rather than making both consistent, so the change stays a pure rename.

Every read and write has to move over: the assignments in setUpCamera, onFirstFrameRendered, onDestroy, onDestroyView and moviePlayerReadyToPlay, and the checks in onPause, onResume, clearEffects and the camera-closing method. The doc comments need the same care. The player flag's comment names the camera flag, and the comment in moviePlayerReadyToPlay names the player flag, so both must use the new names or they will point at fields that no longer exist. The comment describing the camera flag's lifecycle needs no edit because it never names the field.

Both fields are package-private, so other classes in the same package could in principle touch them. That still needs a look across the project, though it is probably only this fragment. The compiler will catch any leftover reference anyway. I am deliberately not changing where or when either flag is set or cleared, since the goal is readability, not a change in behaviour.

Because nothing about the logic changes, tests should confirm the existing behaviour still holds under the new names. After the first frame renders, a pause and resume should reopen the camera. Before any frame renders, resume should not call openCamera. The player's play, startPlayback2 and stopPlayer calls in the lifecycle and effect methods should stay suppressed until moviePlayerReadyToPlay has fired. Beyond those, a clean build is the main check that no reference was missed.